The job tests for the mug designer in the deals upsell flow cover typing text into a design and adding it to the cart, but nothing checks the photo path. Today no test confirms that a photo a customer picks from the device library, after tapping the mug's empty photo, actually lands in the design, gets uploaded, and travels with the design to the cart. I want a job test that drives that whole flow from the picker to add-to-cart and checks that the uploaded photo's file reference ends up in the product the deals manager records.

The test class already drives the carousel into the designer. It waits until the MDDesignerFragment is attached and has pages, then acts on those pages. The existing text test follows that pattern. It touches a text view, types, moves on to the size page and clicks add to cart. Then it checks that MDUpsellManager's lastProductJson carries the item id and a uucd_template containing the typed words. Nothing exercises the photo side. The parts it would touch are doAddPhoto, the SelectPhotoBottomView picker, UCDDesignViewModel.updateSelectPhoto and ImageUploadManager. A regression anywhere in that chain would go unnoticed.

I'll write the new test in the same shape so it reads like its neighbour. First, DevicePhotos.takeCameraPhotos(3) seeds the device with real photos, so the library has something to show. Then aMugDesignPickedInTheCarousel reaches the designer with a fresh account. Next I touch the photo view at index 5 of the first page. I'm assuming that's the mug's empty photo slot, which is what fires callback 12, doAddPhoto, but I still need to confirm that index against the page layout before relying on it. After that, DevicePhotos.tapTheFirstInTheLibrary picks the first photo. I'm not simulating the picker's listener directly because the point is to cover the real wiring from the gallery tap into the view model.

The first assertion reads the repository rather than the view. UCDTemplateRepository.INSTANCE's first sub-template's first PhotoObject should gain a client photo. Its path, parsed as a Uri, should be one of the Uris the helper created. That pins down that the picked photo, not some stale one, went into the design. I wait on getClientPhoto being non-null because the update probably happens asynchronously after the tap.

Uploads are the fragile part. The cart payload should carry the uploaded file name, so I wait until ImageUploadManager's pending uploads are non-empty and every one reports isUploadComplete. Checking non-empty matters, because otherwise allMatch on an empty stream passes before the upload has even been queued. This also matches what a real customer sees: by the time they've looked at the design, the upload is done. Without this wait the cart payload could race the upload and the file comparison would flake.

Then I close the picker with its Done button, R.id.TextView_right, and assert the picker status is COLLAPSE. That confirms Done actually closes it and that the bottom button isn't sitting under an open sheet. Clicking the bottom button moves to the size page. That page is Compose, so I poll FpaScreens.composeTexts for the add-to-cart string while running frames, then click it through FpaScreens.

The final checks wait for lastProductJson's item_id to match the designer's, as the text test does. I read the file from the repository's first photo object and assert it's non-null, since a null would make the string check meaningless. Then I assert that the uucd_template JSON contains "file" set to that exact value. That proves the designer merged the upload result into the design it hands on. The test needs imports for Uri, DevicePhotos, UploadPhoto, SelectPhotoBottomView, ImageUploadManager and PhotoObject. No production code should need to change if the flow already works; if it fails, that is the bug this test exists to catch.